Several problems sit together in the conversational governor. A pending task can only be started by sending "/continue", but the confirmation card's buttons and plain answers like "yes", "네" or "취소" do nothing. A pending task also cannot be cancelled. View-only (VIEWER) sessions can still create execution tasks. The inlet's configured system prompt is ignored when drafting. A malformed service base URL breaks service discovery. The command-agent code also expects governor helpers for the project path, tool lists and the system prompt, which do not exist. The governor should handle all of these cleanly.

Right now `chat` treats "/continue" as the only way to run a pending task. If there is a current entry, the session is active and it is awaiting confirmation, it clears both flags and returns EXECUTE with the task's draftSpec. Any other message, including a press on the card's yes/no button, goes to draft generation as a new request. There is no way to cancel. I want the confirmation card's answers to drive this instead. Button ids `confirm_yes` and `confirm_no`, plus typed answers in English and Korean, go into two small sets in the companion object. I compare against them after trimming and lowercasing. A confirm answer marks the slot COMPLETED and returns EXECUTE with the draftSpec. A cancel answer marks it SUSPENDED and replies "취소했습니다: " followed by the label. In both cases I clear awaitingConfirmation and active, and I record the user message and the governor reply in the history. "/continue" no longer executes anything. It only reports the current task's label when the session is active, and an empty string otherwise.

I keep the check tight on purpose. A message that is neither a confirm nor a cancel answer still goes to draft generation, and the pending flag is left alone. So a user who types something unrelated while a card is open gets a normal reply and does not trigger execution. I considered treating any non-answer as an implicit cancel. That seemed too surprising.

For permissions, `permissionLevel` is already in scope. When it is "VIEWER", a draft that would otherwise become a TaskSlot now returns a REPLY explaining that execution tasks are not allowed, and it names the intent or the suggested title. Answer and Chat drafts still reply as before. To make the branch read naturally I turn the `when (spec)` into a subject-less `when`. For the system prompt, the draft context currently passes null. I'll read `inletSystemPrompt` from the session context metadata, which stays null when it is absent, so existing behaviour holds.

Service-profile extraction calls `java.net.URI(url)` twice inside `associate`. Any malformed URL from a tool output throws and loses every profile. It also falls back to using the raw url as the key with an empty domain. I'll wrap the parse in `runCatching` and drop entries that have no host, so a bad URL is skipped and every profile has a real domain.

The command-agent response code has to be adjusted alongside this. It calls `findProjectPath` and now expects a nullable String. It calls `buildSystemPrompt(record, provider)` and `convertOpenAiToolCallsToMarkers`. So I add `findProjectPath`, which delegates to FormCards using the last user message. I add `listTools(fromAudio)`, which returns only core tools for audio. I add `buildSystemPrompt`, which composes the COMMAND sections for the task domain, or "*", and returns an empty string with a warning if the section store fails. I also make the marker converter internal. In `executeShellCommand` I switch to `PlatformEnv.shellExecutable`. `postSlack` and `postKakaoWork` drop their `runBlocking` wrappers. Both of these follow changes elsewhere that I still need to confirm: that the property exists, and that `ChatNotifier.send` is no longer suspending.

Tests should cover several cases. `confirm_yes` and "네" yield EXECUTE with the slot's draftSpec and status COMPLETED. "취소" yields the cancel reply and SUSPENDED. "/continue" never returns EXECUTE. An unrelated message while awaiting confirmation still produces a new draft. A VIEWER session adds no TaskSlot. A malformed or hostless URL is skipped while valid ones survive. `buildSystemPrompt` returns "" when the section store throws.